When the play screen goes to the background during the countdown and then comes back, the menu loop starts playing alongside the countdown tune. It keeps playing beside the round's own music once the countdown ends. Coming back should only resume whatever was actually playing before. The menu loop should not be layered over the play music, which sounds broken.

Today GameSounds.pauseMusic pauses both the main and second tracks. Then resumeMusic plays the second track if gameMusicPlaying is set, and otherwise falls back to music.playMainMusic. During the countdown, the round's music presumably hasn't started yet, so gameMusicPlaying is probably false. On resume, the fallback starts the menu loop even though it was never playing on this screen. It then stays on once kmjr_play_2 begins. The cause is that resumeMusic guesses rather than remembering what was paused. MusicPlayer.pauseEffects already remembers exactly which players were playing and lets resumeEffects continue only those. So I'll add mainPlayer to that array and drop the main-track handling from pauseMusic and resumeMusic. The menu loop then comes back only if it was really playing. Adding another flag for the main track would duplicate what pausedEffects already tracks.

The test needs isolation. GameSounds and MusicPlayer both hold a static instance, so state from an earlier test could leak in. I'll null both through ReflectionHelpers in the @Before. In tunePausesInTheBackgroundAndGoesOnWhenTheScreenComesBack, after resuming, the test asserts that kmjr_main isn't playing. It then advances 3500 ms and asserts that kmjr_play_2 is playing and kmjr_main still isn't. The menu screen's own pause and resume path is worth a look to confirm it still goes through pauseEffects and resumeEffects.